The three screens that build option menus each name their menu arrays differently. MatrixScreen uses menuLabels2, menuKeys2 and menuCounts, CalculatorScreen uses menuLabels3 and menuTypes, and EditorScreen uses menuIds, all for the same kind of data. The per-entry heading-index array is misnamed in every case. Please give these arrays consistent, descriptive names across the screens so the menu setup reads the same everywhere.

In MatrixScreen the operations menu is built from menuLabels2, menuKeys2 and menuCounts and passed to OptionMenu.setItems. The name menuCounts is misleading. Its own comment says each entry names the index of its heading, and every entry is 0, pointing at the single "#Operations" heading. The entry that actually holds a count is the "5" in the keys array. The "2" suffix on the labels and keys is unclear and says nothing. CalculatorScreen has the same problem with menuLabels3 and menuTypes, and EditorScreen with menuIds. I'll settle on menuLabels, menuKeys and menuLevels in MatrixScreen, and use menuLabels and menuLevels in the sibling screens. The heading-index array gets the same name in every screen.

This is a pure rename. The array contents, the setItems call site and the menu's behaviour stay as they are. The static fields in MatrixScreen are private, so they shouldn't clash with EditorScreen's private instance fields of the same names. I should still check that nothing else references the old names. A test only needs to confirm the operations menu still opens with the same five entries under one heading.